When a newer app version is out but the installed one is still supported, the launcher shows the update notice and opens sign-in without loading the auth modes. Sign-in then lacks the mode tabs its login form depends on. This path should load the modes just like the normal path.

Today onSpecification treats id "0" by calling model.getAuthModeList(). For id "1" it shows a long Toast with the name and calls sendToStart() at once. That jump skips the auth mode list. Sign-in builds its tabs from those modes, and probably the per-mode saved users too, so it opens without them. The simplest fix is to let "1" follow the same route as "0": keep the Toast, then call getAuthModeList(). The activity should then finish when the modes arrive. I still need to check that the observer does this. Blocking statuses keep using showMessage.

The Toast stays because a snackbar would vanish when the activity finishes. I'll update the KDoc and give that reason in the inline comment. A test should give the stub a higher current version that is still supported. It should check that sign-in opens and that the last toast reads "Доступна новая версия приложения 1.5.0". An unsupported version should stay blocked on MainActivity and start no other activity.